The verification entry form loses or corrupts work when Android recreates it, for example on rotation. The reason checkboxes come back unticked, and their labels can go blank. The captured applicant signature and the chosen CPV status are dropped, so the verifier has to redo them. Copying the applicant name also misbehaves: a name containing a colon is cut short, and an empty name crashes the screen. Closing the form also calls lifecycle methods by hand. All entered state should survive recreation, the whole name should be copied (or an empty string), and the form should close cleanly.

The state handling is the bigger problem. In onSaveInstanceState each reason checkbox is saved as its label text when checked and as null when not. On restore, though, the code passes that value to setText rather than setting the checked state. A checked box gets its own label written back and stays unticked. An unchecked box gets setText(null), which blanks its label. chkTelephoneXerox follows the same pattern. The saved value already says whether the box was ticked, so I only need to read it differently: setChecked(value != null). That leaves the save side and the stored keys as they are. I still need to check whether any of these checkboxes has a change listener, because setChecked will now fire it during restore.

The photos are already handled: only their file URIs go into the bundle, and the bitmaps are decoded again later. The signature is different. bitmapApplicantSignature is probably drawn in memory and has no file behind it, so it can't be restored the same way. I'll compress it to PNG bytes and store a byte array only when it isn't null. On restore I decode it, put it back on ImageSignature, and reapply the fadvimageborder background so the view looks as it did after signing. PNG is lossless, so the signature pixels survive unchanged. A signature is small, which should keep the bundle well within size limits, but it's worth keeping in mind. CPVStatus goes in as a plain string and comes back with an empty-string default. The CPVStatus read runs after spnCPVResult.setSelection, which I'd expect to be the right order in case the spinner listener writes CPVStatus. I should check what that listener does and when it runs.

The copy handler splits "ApplicantName: <name>" on ":" and takes element 1. If the name itself contains a colon, the rest of it is lost. If the name is empty, Java's split drops the trailing empty string, the array has one element, and indexing [1] throws. Using split(":", 2) solves both cases: the limit keeps everything after the first colon together, and it keeps the trailing empty part, so an empty name copies "". The text still has to contain a colon, which the label format should always provide. The existing comment refers to the same split being used above. I'll reword it for this handler and leave the other copy handler alone.

FinishActivity calls onStop(), finish() and onDestroy() directly. Another path does the same after starting the next activity, calling finish() and then onDestroy(). Lifecycle callbacks belong to the framework. Calling them by hand makes any teardown in them run twice, and it can trip the checks that the framework's base implementations make. finish() alone is enough, since the system then delivers onStop and onDestroy itself. I'll remove the manual calls in both places.

I considered saving the checkbox states as booleans instead. That would change the saved format for no gain, because the null check already carries the same information. For the signature, saving it to a file and keeping a URI like the photos would mean creating and cleaning up temporary files. Putting the bytes in the bundle is simpler.

Tests should rotate the form with some reasons ticked and check that the same boxes are ticked afterwards with their labels intact. They should rotate after signing and after picking a CPV result, and check that the signature image and CPVStatus are back. They should cover the copy action with a normal name, a name containing a colon, and an empty name, where the last must copy "" without crashing. Finally, finishing the form should tear it down exactly once.